When a web page calls the "mapi" bridge with method "get" and passes a data object, the data never reaches the business API. The handler builds its GET request from the bare url and ignores the fields, so the page gets results that are not filtered by, for example, its shop id. The page should receive an answer for the parameters it sent. A second problem: when the response is not a usable result, the page may never hear back, or a non-object result may crash the handler. The page should always get a callback, with a failure status when there is no result.

Today the handler collects the page's data into `forms`, a flat list of alternating keys and values. Only the post branch uses that list, passing it to `mapiPost`. The get branch calls `mapiGet(url, CacheType.DISABLED)` and drops the list. For a GET, the only place those fields can go is the query string. I can parse the url, take its builder, and append each key/value pair with `appendQueryParameter`, which also handles encoding and any query the url already has. The loop steps by two while `i + 1 < forms.size()`, so an odd trailing key is skipped rather than indexing past the end. When `forms` is empty I keep the original url untouched, so existing callers see no change in the url string.

In `onRequestFinish` the code casts `response.result()` straight to `DPObject`. Any other result type would throw a ClassCastException. A null result falls through without ever calling `jsCallback`, so the page waits forever. I'll check with `instanceof` and treat anything that is not a `DPObject` as null. The null case gets its own branch that sends `status: "fail"`. In the Picasso path, a JSONException from converting the result is only printed today, and the page then gets a callback with no indication of failure. I'll also record `status: "fail"` and the exception message there. The other bridge handler class with the same name needs the same GET and result-check treatment.

A test should send a GET through the bridge with a data object holding a shop id. It should assert that the first returned module's Data value matches the number of new orders in the server state filtered by that shop. That proves the parameter actually reached the API and was not silently dropped.